The history callback still types its network states against the old NetworkViewModel nested classes. The view-model state types now live under BaseViewModel2, and the callbacks across the app are being moved there. This one must follow, or it won't compile and its state handling drifts from the rest.

In case 0, HistoryCallback.invoke casts its argument to a List of NetworkViewModel.NetworkViewState. It checks the list is not null and walks it. The first entry whose requestTag equals "GetBondHistory" becomes the chosen state, and the loop breaks, so later duplicates are ignored. The sibling callbacks (FragmentStateObserver, DetailsCallback, ActionDispatcher, ListEventHandler, StockToolsClickHandler) are moving their NetworkViewState, ViewState and ApiStatusState references from NetworkViewModel, CoreViewModel and ApiStatusViewModel to BaseViewModel2. This file has to point at the same type, or it won't match what the observed LiveData/Flow emits.

The fix is only a type swap: the import, the list element type, the local variable and the loop variable. The lookup by requestTag and the first-match break stay the same. I still need to check that BaseViewModel2.NetworkViewState exposes requestTag under that name, since FragmentStateObserver reads requestName. A test should feed a list holding two "GetBondHistory" states and confirm the first is picked, and check that a null list still fails at checkNotNull.